Several callbacks are cast twice before use: first to `w6.h_2`, then to `v6.a_2` or `v6.l_2`. The intermediate cast adds noise and ties the call sites to a type they don't need. Simplify these call sites to cast only to the function type they are passed as, with no change in behavior.

In `SectionListContent2`, the remembered `decrease` and `increase` callbacks go through `(w6.h_2)` before the cast to `v6.a_2`. `decreaseAction` is built that way, and so is the first argument to `g3_2.d`. The same pattern appears in `ProfileInfoLambda`, where `answerAction` goes through `(w6.h_2)` before `(v6.l_2)` in the `TestScreenKt.QuestionItem` call. The consumers only need the function interface, so the middle cast serves no purpose there.

I'll drop the `w6.h_2` cast and keep the final interface cast at each site. One case needs care. If a stored object implemented `v6.a_2`/`v6.l_2` but not `w6.h_2`, the current code would throw at the first cast, and the new code wouldn't. I should confirm that the objects created for `decrease`, `increase` and `answerAction` implement the target interface. The enabled check `scale.h() < y0(steps)` and the remember/`f0` caching stay as they are. A test should confirm that the font-scale increase and decrease buttons and the answer callback in `QuestionItem` still fire.